In the test `homesAreSavedOnStopAndLoadedOnStart`, the plugin's config path is written out twice, and the folder is created with a `mkdirs()` call whose result nobody checks. If that fails, the test breaks later with a confusing error. The test should build the path once, create the folder so that failures surface, and read back the same file it wrote.

The test seeds a config containing a home in a world the server has not loaded. It then runs commands ending in "stop" and reads the saved YAML back. Right now it creates the plugin directory with `toFile().mkdirs()` and ignores the boolean result. It then resolves "plugins/Sethome_Mirimex/config.yml" from `folder` once for `Files.writeString` and again, separately, for `Files.readString`. If the directory cannot be made, the real cause is hidden and only shows up later as a write failure. Having two copies of the same path string also invites them drifting apart.

I'll use `Files.createDirectories`, which throws if it fails and returns the directory path. I resolve "config.yml" on that return value and keep it in a local `configFile`. Both the write and the read then use `configFile`, so the test clearly checks the file it seeded. The test already declares `throws Exception`, so the checked IOException needs no extra handling. I'll import `java.nio.file.Path`. The assertions stay the same.